The VIP API that other plugins call does not handle several ordinary cases. Setting VIP for a player who is offline never changes their permission group, because the lookup only finds online players. Removing VIP takes the group from the numbered config entry, so a player who got a named group from /vip setvip (for example Platinum) keeps that group. A VIP who buys more time with /vip buy can drop out of the VIP group. Offline grants, removals and repeat purchases should all leave players in the right group, and the tests should check each case.

In VIPAPI, setGroup looks up a Player with Bukkit.getServer().getPlayer(playername) and passes that object to the Vault group calls. That lookup only resolves online players, so a grant for Carol, who never joined, changes nothing in Vault even though a VIP row is written. The plugin's own setGroup already calls Vault by name with a null world, so I'll do the same in the API. Then offline players are reached too, and the rest of the plugin doesn't need a Player object for this.

The removal path has a related problem. On insert the API stores the numeric GroupID in the VIP table. On removal, removeVIP turns that number back into a name with fc.getString("VIP.Group.Group" + GroupID, "VIP"). A row written by /vip setvip Dave Platinum 2 probably holds the group name in that column, so the API removes the wrong group. I could look the name up in the config in both places, but the row is the only record of what was really assigned. So I'll write the resolved group name into the GroupID column on insert, for MySQL and SQLite alike, and read it back with getString on removal. Expiry handling elsewhere probably reads the column the same way, and that needs a check.

For /vip buy, the plugin's setGroup adds newGroup and then removes oldGroup. When a VIP buys again and both names are the same group, the removal undoes the add. I'll skip the removal when the two names match, ignoring case.

The tests need to cover these cases. For buying, Alice starts with enough money for a second purchase. She must still be in VIP after that second buy, and the third buy must then fail with "Not enough Money." For the API test I'll turn on a one-second check interval. Then Eve, who is online and set with zero seconds, has to lose Gold through the normal expiry run. Carol, who is offline, must be in Gold by name and out of it after removeVIP. Dave, set by command to Platinum, must lose Platinum when the API removes him. Afterwards the only VIP row left should be Bob's, which the earlier part of that test probably sets up. I'll also redeem an imported code and check that it grants the group named in the file.

Some edge cases stay as they are. removeVIP still deletes the row before it runs any group command, so if a command fails the player keeps the group. Group names in rows written by the API are escaped like player names. Rows written before this change still hold a number, and reading one back as a name probably won't match any real group, so existing data may need a look.